Two order-list tests each repeat the same setup. They add six unpaid orders for the seeded mobile, open the order list, and check that the first page holds six items. Because the copies are duplicated, a change to how a full first page is prepared has to be made twice, and the two can drift apart. I want that setup written once and shared, with no change to what either test checks. This is a test-only cleanup.

In the order tests, ordersArePagedWithTheirStates and aPageThatFailedToLoadIsRequestedAgain open with the same block. Each loops six times calling app.server.order(AppServer.SEED_MOBILE, 1007, i + 1), calls openOrders(), and asserts that orders.getItems().size() is 6. Only after that do the tests diverge. The first checks row texts such as the status, count and pay method. The second points vephone.server at an unreachable address and triggers autoLoadMore.

I'll move that block into a private helper that returns the OrderListActivity and keeps the size assertion inside it. That way, every caller gets a list that is known to be a full first page before it goes on. Keeping the assertion is important. Without it, a paging regression could show up in the failure test as a confusing result instead of a plain mismatch on the item count. The file already has small private helpers with doc comments, such as openOrders and repay, so a helper with a short comment explaining why there are six orders next to the seeded paid one fits the existing style. A parameterized helper that takes the order count isn't warranted, because both callers need exactly six. The same kind of extraction is going into the group-control play tests, so this matches that work.

Behaviour has to stay the same. The order quantities i + 1 feed the later assertion "数量：6份" on row 0, so the loop must stay identical. The six orders also have to be created before openOrders() is called. Nothing outside this test class needs to change. The existing assertions in both tests are enough to confirm the refactor.